API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 33, and the same pattern appears across the app. Readers have to remember which Android release each number means. The checks should say which release they target by name, with identical behaviour.

In Common, the notification setup sets the media style and then adds explicit previous/play/pause-style actions only when SDK_INT is below 33. From API 33 the system builds controls from the session actions. The Korean comment already says "below Android 13", so the number 33 is meant to be Tiramisu. I want to replace the literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison and the strict less-than bound stay exactly as they are. I'm not restructuring the branch or dropping the comment.

The same literal-number pattern exists elsewhere. The permission classes and ListTitle use 33 (TIRAMISU), ListFile and ListFolder use 29 (Q), and MP3Common and MP3Service use 26 (O). I'll convert those consistently, keeping each operator (>= or <) unchanged. ListTitle's switch on the literal request code 1 should use CPermission.PERMISSION, which probably holds that value, but I should confirm. A test only needs to confirm that on API 32 the buttons are still added and on 33 they are not.